The geofence screen has several rough edges that should be fixed. Searching for a place that the geocoder cannot find does nothing, with no feedback, so the user cannot tell whether the search ran. The geofence marker can be dragged, but the circle and the stored coordinates do not follow it, so it ends up looking wrong. Coming back to the screen before the map is ready can request a location with no listener in place. The wanted result is that a failed search tells the user no address was found, that the marker stays fixed, and that resuming early is harmless.

Right now the search handler takes `geocoder.getFromLocationName(location, 1)` and calls `get(0)` on the result without checking it. When nothing matches, that throws `IndexOutOfBoundsException`. The generic catch swallows it, so the search fails with no sign to the user. That same catch also covers the case where `googleMap` is still null because the map is not ready, and I leave that part alone. The fix for the empty result is to check `addressList.isEmpty()` first, show a long Toast with a `no_address` string resource, and return. Returning early leaves the existing marker, circle, latitude and longitude as they were. I need to make sure `R.string.no_address` exists in the string resources, with translations if the project keeps them. Leaning on the catch is not the right answer, because the point is to tell the user what happened.

Both places that create the marker set `draggable(true)`: the search result and the map setup. From these lines I can't find anything that moves `circle` or updates `latitude`/`longitude` when a marker is dragged, so dragging probably pulls the pin away from its radius circle. Adding a drag listener would be one option. Setting `draggable(false)` in both places is simpler and keeps search as the single way to move the centre. Both call sites have to change together, or the behaviour would depend on how the marker was created.

In `onResume`, the existing comment already says that `locationResultListener` is only assigned in `onMapReady`, so on the first resume it can be null. Both branches still build `new LocationResult(locationResultListener)` without checking. I'll guard both with a null check. `onMapReady` requests its own location fix anyway, so skipping the request here loses nothing. The inner `else` and the outer `else` each need the guard.

For tests: searching for an unmatched name should show the toast and leave `locationMarker` and `circle` unchanged. Searching for a real place should still move the marker and circle. The marker should not be draggable after either a search or map setup. Calling `onResume` before `onMapReady` should not crash or start a location request.